ModelMapper.mapSocialAccount cannot fill a ShowcaseTag. The class offers no public setters for its account name, type or URL. It also has nowhere to keep the layout direction the account was mapped for. The mapper needs these so it can build tags from the back end's social accounts.

Today ShowcaseTag exposes its fields and a getLabel() that returns f(). Its stored values go through short accessors such as e, o and w, whose naming is unclear. A mapper has no readable way to set the account name, type or url, and it has no slot for the direction the account was mapped for. I add setAccountName, setType and setUrl that delegate to e, o and w rather than writing the public fields directly. On a managed proxy the accessor path is probably what reaches Realm, and a direct field write would probably bypass it.

The direction does not belong in the schema. I keep it as an @Ignore int, rtlFlag, with a plain setter. This follows the non-stored fields being added to Menu, Promotion and Image. ModelMapper.mapSocialAccount then has to call these setters. A test should check that the setters are reflected by the matching reads, including getLabel, and that rtlFlag holds on an unmanaged instance but is not persisted.